The Robolectric job tests press buttons and rows by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. A test can therefore pass on a screen a person could not operate. Presses in the vacancy task-report flow, and in the sibling request and organization tests, should behave like real taps, so the tests only pass when the control is actually usable.

In the vacancy jobs test, the task-report path confirms the task, opens the report, adds an image and saves it. Each of these presses is a direct performClick on a TextView found by id. performClick skips visibility, enabled state and layout. For task_confirm, task_report, task_report_images_add_image and task_report_save it proves only that a listener exists, not that the control is on screen and accepts input. The sibling request and organization tests have the same weakness. The shared VacanciesSteps object already holds clickRow, waitFor and idle, so a single shared tap helper there is the natural home. Every test would then use it. That is better than adding checks at each call site or keeping private variants per file.

In this file I import VacanciesSteps.tap and route those four presses through it. I leave the text assignment on task_report_help_type and the activity-result handling for the picked image unchanged, because those are not taps. The existing waitFor conditions still gate the first three presses; the save follows only idle(). This matters because task_report has to be shown before it is tapped.

A stricter tap can expose timing gaps. The request test needs its vacancy wait extended until vacancy_apply_for_vacancy has a label, since the button only becomes meaningful once the request state loads. In this flow the waits look sufficient, but I still need to check them when the tests run. The test should still pin down that the server receives exactly one report whose what_help_is_done is "Купила продукты по списку".